An Amazon login can go unanswered, leaving the game waiting forever. This happens when login is called before the activity's first onResume, because the GameCircle service is then never started. It also happens when the service reports it is unavailable while a login is waiting. Every login should get an answer: the player id, or an error.

Today a login that arrives before the service has answered puts GameCircleLoginAmazon into RETURN_TO_CALLBACK and is meant to be served once onServiceReady runs. Two paths never reach that point. First, onResume only starts the service when isReadyToStart sees IDLE. A login made before the first onResume has already moved the state to RETURN_TO_CALLBACK, so startService is never called. Second, the not-ready handler on the UI thread just sets NO_SERVICE and drops the waiting login. I will let isReadyToStart also accept RETURN_TO_CALLBACK, since that state still means the service has not answered. In the not-ready path, when a return to the callback is pending, I set NO_SERVICE first and then call retrievePlayerId, which should fail the login because the state is now NO_SERVICE. The unconditional setState(NO_SERVICE) that follows can stay.

The comments on the enum and onResume need updating to match. For a test, I will log in on Amazon before start/resume and expect a uid, then force SERVICE_NOT_READY and expect the pending login, plus one after it, both to get error results. The test support has to reset the stub's notReady flag between tests.